SelectToSimulateScanActivity hands its result back with bare numbers, -1 and 0, and needs comments to explain what they mean. Readers should be able to see at a glance whether a selection succeeded or was cancelled, with no hidden meaning to keep in sync.

When a plan is picked, the activity puts "scanned_data" on an intent and calls setResult(-1, intent), then finish(). onBackPressed calls setResult(0) with no intent, then finish(). Each of these magic numbers has a comment saying it equals Activity.RESULT_OK or RESULT_CANCELED. The values are right, but the meaning sits in prose rather than in code. Since the class extends Activity, it inherits the named constants directly. I'll use RESULT_OK and RESULT_CANCELED and cut the "-1 is the value of…" and "0 is the value of…" sentences.

I'll keep the notes that still matter: setResult before finish(), no scanned_data on cancel, and why super.onBackPressed() isn't called. The values stay -1 and 0, so callers checking resultCode behave the same, and no test should need to change. This matches the same cleanup in the other files, for example POSITION_NONE in place of -2 and Build.VERSION_CODES.LOLLIPOP in place of 21.